The parental controls rating limit is stored wrongly. Today the model treats the internalRating's ratingValue (field 1330) as a numeric level, both when reading the device's limit and when saving a new one. It is actually the id of the lowest blocked rating, and a rating's numeric level lives in a different field (1834). As a result the highest allowed rating shown in settings is wrong, and choosing a limit such as "PG" for movies stores a meaningless number instead of a rating id. The limit needs to be read and written as a rating id, so the displayed limit and content checks agree with the service.

Right now `levelOf` reads field 1330 of a RatingValue as its level. The limit lookup returns `limit.mFields.get(1330)` directly as the lowest blocked level. `setHighestAllowedRating` builds an integer `newLevel`, writes it into 1330 of the internalRating, and hands it to the change listener. That all assumes 1330 is a level on both the rating values and the limit. It is not. On the limit, ratingValue (1330) is the id of a rating value; the InternalRating registration now types it as a key (K) rather than A. On a RatingValue, 1330 is its id too, and the comparable level is 1834. So every comparison mixes ids with levels.

The fix has three parts. `levelOf` reads 1834. For the current limit, I scan `mRatingValues` for the value whose 1330 matches the limit's 1330 and return that value's level. I compare both sides by `toString()` through `valEq`, since a key may come back as a string or a boxed number and I don't want type mismatches to break the match. If no rating matches, I return `Integer.MAX_VALUE`, the same as having no limit, so everything stays allowed rather than guessing. Values with no 1330 are skipped.

For saving, I pick a RatingValue to block instead of computing a number. Block all takes the lowest rating of the ascending list, or none if the list is empty. Otherwise I walk the ascending list and take the first value whose level is above the chosen level. With allow all, or with a rating that isn't a `RatingValueListItemModelImpl`, the chosen level is `MAX_VALUE`, so nothing is found and nothing is blocked.

The old "maxLevel + 1" trick for allow all made a level above every rating. It has no id equivalent, so with nothing blocked I remove 1330 from the limit instead. One point needs care: block all on an empty list used to store level 0 and now stores no limit at all. That seems acceptable, since there is nothing to block. When a value is chosen, I copy its 1330 into the limit, with the same `auditSetValue` call as before. The listener call `onHighestAllowedRatingChanged` with `onHighestAllowedRatingApplied` stays the same.

Other code has to follow. `RatingValueListItemModelImpl.getLevel` reads 1330 itself, so it should delegate to `levelOf` to keep one definition. The class doc comment and the setter's comment describe 1330 as a level and need rewording. The InternalRating descriptor changes the ratingValue type. I should also check whether anything else on the content-check side reads 1330 as a level; that still needs a look.

The test should drive this through the UI, with the default PIN 9999 and the rating system in the mindservice stub data. It should unlock, open Set Rating Limits, pick PG for movies from the spinner, and assert that the row shows PG. Back on the summary, it should assert "PG, Allow all, Allow all, Allow all", so TV and the unrated switches are untouched. That pins down both the write (the id of the next rating above PG) and the read-back (the level lookup by id). The same test can go on through change PIN, lock and turning the controls off, where the ParentalControlsDisable change now sends the current PIN in field 1674.